Home-screen tests break when an activity fires implicit intents, such as another tab's system screens, before starting the screen under test. The tests read the next started intent and then fail on a null component. They should look past such intents and check the real app screen they expect.

Right now `opened` in HomeTest takes whatever `next(from)` returns and reads its component's class name. The Find and Have fragment tests call `next(bottom)` or `next(hot)` directly. When some implicit intent has been started first, `getComponent()` is null. `opened` then throws, and the direct callers check or start the wrong intent. The cause is that all these callers assume the next started intent is the explicit one for the screen they want.

I'll add a static helper on HomeTest. It keeps pulling `next(from)` while the intent is non-null but has a null component, and gives up after 5 extra tries so a bad sequence can't loop forever. If nothing arrives it returns null. `opened` will use this helper. The fragment tests will call it in place of `next`, which means their static import of `Host.next` goes away. Each test still checks the target class or extras, so it still pins down both the skipping and the screen that is actually reached.